Calls that write audit entries in the realm classes pass the audit level as a bare number, 10. The same number appears in the realm factory, the ticket validator, the Bear realm and a cloud account table model. Nobody can tell what 10 means without digging into the audit manager, and changing the basic level later would mean hunting down every literal by hand. I want these call sites to refer to one named, shared audit level. Every message should still be written at exactly the same level as today, so existing audit output and filtering stay as they are.

Right now the realm resolves a user by checking, in order, a cookie, a request header and then the request itself for the user name. It then asks either `cgEntitlement` or `citigroupEntitlement` for the role tied to the application ID, and may fall back to the guest account. Along the way it writes a trail of diagnostic messages through `AuditManager.getInstance().write(10, ...)`. The messages cover a missing entitlement or callback handler, the user found, a null request, where the user name came from, an empty user name, the role lookup, a null role just before the `FailedLoginException`, and the user returned. Each one hard-codes 10 as the level.

The problem is not a wrong result. It is that 10 is a magic number copied into many places. It carries no meaning at the call site. The same value is repeated in `CitiGroupRealmFactory.setConfiguration`, in `CitigroupValidator`, in `BearRealm` (both the short two-argument form and the longer form that takes a user context, action and category), and in `GAECloudAccountInfosGridTableModel`. If the meaning of "basic" auditing ever moves to another number, a text search for a bare 10 is brittle. It will also hit unrelated literals.

My approach is to give the level a name in the audit package itself, `AuditConstants.BASIC_AUDIT_LEVEL` next to `AuditManager`. Every call site then refers to that name instead of the literal. I am choosing this over a per-class private constant, which each file could declare on its own. That would still leave the value duplicated across the realms, the validator and the UI model, and they would drift apart. I am also choosing it over adding a convenience overload on `AuditManager` that defaults the level. That would change the manager's API and hide the level altogether, when the goal is only to make it readable. A shared constant keeps the existing `write` signatures exactly as they are.

The important edge case is value equality. The constant has to resolve to the same number the code passes today, 10. If it did not, messages would quietly move to a different level and might start appearing or disappear depending on how the audit manager filters. I still need to confirm how `AuditManager` interprets the level before relying on that. Being a compile-time `int` constant means it is inlined at compile time, so classes compiled against it behave the same as with the literal. It also means any dependent class must be recompiled if the value ever changes. The message strings, the conditions around each call, and the null-role branch that throws `FailedLoginException` all stay untouched.

In this file I only need the new import and the swap at each `write` call. The other classes that repeat the literal get the same treatment in the same sweep so no stray 10 remains. I will also search the rest of the project for other `write(10` calls, probably elsewhere under the audit users, so the cleanup is complete rather than partial.

For testing, behaviour should be identical. A test should pin down that the constant equals the level previously used. It should also check that driving the realm through a null request, a user found in a cookie, and a missing role still produces audit entries at that level with unchanged text, and that the missing-role path still raises `FailedLoginException` when the guest account is disabled.